The image-compression routine in ImageUtils that sizes a photo before decoding uses terse, opaque local names (hh, ww, be), so it is hard to tell which is the height limit, which is the width limit, and which is the sampling factor. Please make this code self-explanatory for future maintainers, without changing how images are scaled or decoded.

Right now the method reads the bounds into w and h, then compares them against hh (800f) and ww (480f). When the image is at least as wide as it is tall and the width exceeds ww, it sets be to outWidth / ww, truncated to an int. When the image is taller than wide and the height exceeds hh, it sets be to outHeight / hh. A value of be at or below zero is clamped to 1 before it goes into options.inSampleSize. The logic is fine. The problem is that hh, ww and be hide their meaning, and the comment above the branch already talks in terms of width and height limits.

I am renaming them to maxHeight, maxWidth and sampleSize, and updating the trailing comment that mentions be=1 so it matches. This is purely a rename. The values, the comparisons (w >= h with w > maxWidth, w < h with h > maxHeight), the int truncation and the clamp all stay exactly as they are. Because the names are local to the method, nothing else in the class or project needs to change. A test, if one exists, should still see the same inSampleSize for cases like 1920×1080 giving 4 and 1000×3000 giving 3.